The country-list reply and the other API response models tag their fields with an unclear annotation rather than the JSON library's standard field-naming one. Keys like "statuscode", "API-Code", "respCode" and "response" should map reliably onto these fields, or parsed replies come back empty.

Right now every field in GetAllCountriesResponse carries @b_2 with the JSON key, imported from l8. It's unclear what that annotation is or whether the configured parser reads it. If it doesn't, the parser falls back to field names. Keys like "API-Code" can never match a Java field because of the hyphen, and mStatuscode, mCountry and the rest differ from their keys, so the fields would stay null. I'll switch to Gson's SerializedName and keep every key string exactly as it is, so the JSON contract is unchanged. Renaming fields to match the keys wouldn't work for the hyphenated key.

The same swap is needed in the other response classes: the social channels, auto top-up, OTP, bundle info, roaming rates and transaction replies. I still need to check that nothing else imports l8.b_2 and that Gson is on the classpath. mStatuscode stays a boxed Long, so an absent status still reads as null. A test should parse a sample reply and assert each getter, including the "response" list and the hyphenated "API-Code".